The login chain test assumes the chain holds only the device verification task plus whatever the test adds. Now the app registers its own splash and chat-login tasks on the shared login task manager, so the test's chain runs extra steps it never meant to exercise. The test should isolate the chain again so it checks ordering and finishing of the login screen as before.

The test takes the singleton from LoginTaskManager.getInstance(), adds VerifyDeviceTask, its own LastTask, and GestureExitTask as the exit task, then asserts that the chain runs in order and finishes LoginActivity. Because the manager is a process-wide singleton, any task the app registers elsewhere is already in the chain when the test starts. The app probably now puts SplashLoginTask and RceLoginLoginTask into it during setup, and those would run between or before the test's tasks and touch state the test does not arrange.

Rather than reset the whole manager, which would mean a new reset method or reflection on its internals, I remove exactly those two singletons with removeTask before adding the test's tasks. That keeps the change inside the test and states plainly which tasks are left out. One edge case: if removeTask needs the task to be present, calling it when the app never added them could fail. I still need to check how it handles that. I also update the class comment so it says the chain is the device check plus one task. The test still pins down task order, the finishing of the login screen, and the exit task clearing the session.